The match-detail tab fragments, DetailAnchorFragment among them, take their data through constructor parameters. When Android recreates them after a configuration change or process death, there is no no-arg constructor and the values are gone, so they crash or lose state. They should survive recreation.

Today DetailAnchorFragment keeps anchorId and typeId as primary-constructor properties. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, and this class has none, so recreation fails. Even with one, the values would be lost, because only the arguments Bundle is restored. I'm giving the class an empty primary constructor. A secondary constructor with the old signature writes anchorId and typeId into arguments via bundleOf, which means existing call sites that pass (anchorId, typeId) still compile. I'm not switching callers to a newInstance factory, because that would touch every call site.

anchorId stays a var, since something probably assigns it. Its setter writes into requireArguments(), so the new value persists too. typeId becomes a getter over getLong. Reading either one on an instance built with the no-arg constructor and no arguments throws, which is acceptable only while every creator goes through the secondary constructor; I still need to check that. The sibling detail fragments need the same treatment. Where MatchDetailBean goes into the Bundle it probably has to be Serializable. A test should recreate the fragment and check that anchorId and typeId come back.